Local variable names in the position-template application-scope service are misleading. A list of org unit ids is called `buId`, the children map list is called `rootInfoMap`, a list of template ids is called `longs`, and a scope query row is called `temp`. Anyone reading the scope-matching logic has to work out what each holds. I want these locals to say what they contain, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The org-id method builds an OrgTreeParam for view number "21" and fetches the tree children. It maps each child's "id" to a Long, defaulting to 0L, then appends the org itself and returns the list. The names mislead here. `rootInfoMap` holds child org maps, not root info. `buId` holds org ids in general, not business-unit ids. In `contansApplicationScope`, `longs` is the list of template ids from `queryApplicationScope`. In the later forEach over `result`, `temp` is a scope row carrying "id", "adminorg" and "containssubordinate". I'll rename these to `childOrgMaps`, `orgIds`, `tplIds` and `scopeRow`, and rename the lambda parameter in the stream to `childOrg`.

I'm keeping this to local names only. Touching the method name `contansApplicationScope` is tempting because of the typo, but it is part of the interface and probably has callers elsewhere, so it's out of scope. The same goes for `isContainssubordinate`, whose odd spelling mirrors the field key. I'm also not restructuring the if/return-true/return-false, because I want the change to be purely a rename. The comments about defaulting missing ids to 0 and appending the org after its children stay accurate and remain.

Because this is only renaming, the same behaviour has to hold, and an existing or new test should pin it down. Children without an id still produce 0, the org id comes last, and `contansApplicationScope` still returns true exactly when the template id is in the queried list. The longnumber matching for rows with containssubordinate must be unchanged: an exact match or a prefix followed by "!". Related services are getting similar local renames for clarity.